Activity-result request codes are typed as bare numbers across the feed, connect and post screens: 2013, 2014, 122, 123, 127 and 3010. Each screen repeats the same numbers in its launch calls and its result handlers, with comments explaining what each one means. That makes it easy for one screen to drift out of step with another, or with the base class that also reacts to these codes. I want every screen to use one shared, named definition for each code, with no change in behaviour.

Right now `onActivityResult` in this fragment compares `requestCode` against literals. 2014 and 2013 call the superclass handler and then `PerformLoginLogout`. 122 (gallery) and 123 (camera) with `RESULT_OK` build a path and upload the attachment, and 122 also takes the gallery-only branch that reads `data.getData()`. 127 is the document pick. 3010 re-sends `WSResponce.currentReq`. The profile launch for the logged-in user passes 2014 to `startActivityForResult`. `FeedDetailFragment`, `ConnectFeedFragment`, `HLGroupMemberListFragment`, `HLRequestListFragment` and `CreateFeedPostActivity` repeat the same numbers, so the meaning lives only in comments.

I'll point all of them at shared fields in `Constants`: `Login`, `Logout`, `RESULT_LOAD_IMAGE`, `CAMERA_REQUEST`, `FILE_REQUEST` and `REQ_HL_TOKEN`. If any of these don't exist yet, I define them there. The key constraint is that each one holds exactly the old number. Code I'm not touching, probably the base fragment's handler and whichever screen sends 3010 or 2013, may still use literals or its own constants, and a mismatch would silently drop results. The `Logout` name for 2014 reads oddly at the profile launch site. It probably reflects that the profile screen is where the user logs out, so I'll keep it consistent everywhere rather than rename it per site.

The branch structure, the `resultCode` checks and the `data != null` guard stay as they are. The existing comments still cite the raw numbers, which helps anyone cross-referencing. I also need to grep the remaining files for stray 2013, 2014, 122, 123, 127 and 3010 request codes so no call site is left on a literal. A test should pin each constant to its old value and confirm that a gallery result, a document result and a 3010 retry still reach the same handlers.